Callers that build their location parameters as a list of BasicNameValuePair can't pass that list to HomeActivityService.gettDepartmentID, which only accepts a list typed exactly as NameValuePair. Any list of name/value pairs should work, so callers don't have to retype their lists to look up the sorting center.

Right now gettDepartmentID takes a List<NameValuePair>, appends a CorporationID pair to it, and posts it to DeliverDepartmentID. Java generics are invariant, so a List<BasicNameValuePair> is rejected even though every element is a NameValuePair. I retype the findCity list in MakeOrdersActivityNew to List<NameValuePair> anyway, but I also want the service to take List<? extends NameValuePair> so other callers aren't forced to do the same.

With a wildcard I can't call add directly, so I cast to List<NameValuePair> for the add and for the post, which probably expects that exact type. The cast is unchecked. If a caller passed a list of some other NameValuePair subtype, a BasicNameValuePair would end up in it, so I need to check what the callers actually pass. A fixed-size or unmodifiable list still fails on add, just as it does today. A test should show that a List<BasicNameValuePair> holding longitude and latitude compiles and goes out with CorporationID set to 100.